The sort-and-notify path in ShareChooserModel and the choice-intent path contain dead code. Several local variables shadow fields and are never used, and a fresh Intent is constructed and then thrown away. This is cleanup only: the class should behave exactly as it does now, with less noise to read.

In the sort step, when `sorter` is non-null and `activities` is not empty, the code copies `sorter`, `launchIntent`, `activities` and a read-only view of `history` into locals that shadow the fields. Only `sorter`, `activities` and the read-only history view are used. The `intent` copy is never read, and the rest just repeat the field names. I will call `sorter.sort` directly with `activities` and `Collections.unmodifiableList(history)`. That keeps the guarantee in the comment that the sorter sees history only as a read-only view and gets the live activities list. `notifyChanged()` stays where it is.

In the selection path, `new Intent(choiceIntent)` builds a copy and discards it, so deleting it changes nothing unless the Intent copy constructor has side effects, which seems unlikely. The `vetoesSelection()` check and the early `return null` stay. A test should confirm that the sorter still receives an unmodifiable history, and that a vetoing listener still yields null.